EventBus message codes are defined in GrayColors under names like GRAY_101010 and GRAY_121212, which read as color values and say nothing about what they mean. The logout broadcast and the "new task published" broadcast should be identifiable by name. Then posters and subscribers stay correct and readable.

In this activity, the auto-logout success callback turns off auto-login, posts a MessageEventBase with GrayColors.GRAY_101010, finishes, and opens the login screen. After a task is published it shows a toast, finishes, and posts GrayColors.GRAY_121212 so other screens can refresh. FragmentTask's onMessage switches on GRAY_121212 to call presenter.loadTasks(0). The codes are named like colors, so nothing ties a poster to its subscriber. Someone could easily reuse or collide with a real color constant. I want meaning-bearing names, LOGOUT and TASK_PUBLISHED. I'll keep them in GrayColors and avoid a new events class, so the change stays a rename across every caller.

Every poster of the logout code needs updating: SetActivity, ForgetPwdActivity, WalletLogActivity, the various setting and team screens, and others. Subscribers like FragmentTask need updating too. Any remaining use of GRAY_101010 or GRAY_121212 as an event code still needs a search. I'm not sure whether the old constants are also used as actual colors somewhere. Their values should stay the same so any mixed receivers keep working. Because the switch uses them as case labels, the new constants must remain compile-time constants. A test should check that publishing a task still triggers loadTasks(0) in FragmentTask, and that logout still reaches its listeners.